The naming in the stripe rendering code is misleading. The base stripe's constructor takes the view matrix first and the projection second, but every shape passes them the other way round. Each shape then multiplies the matrices in a reversed order to get back projection · view · model. The ordering argument is really an angle-mode selector. The per-frame argument is called a view radius but is a scroll delta. Several renderer methods are named for things they no longer do. I want names and argument orders that match what the code does, with the rendered output unchanged, so the next edit does not break the matrix math.

Right now `Stripe`'s constructor is `(viewMatrix, projectionMatrix, count)`, but `StripeShape` forwards `(projectionMatrix, viewMatrix, count)`. So the field named `viewMatrix` actually holds the projection, and the other way round. `OrbitStripe`, `StripeShape` and `TriangleShape` all work around this. They multiply "projection" by the model first and then "view" by that result. With the fields swapped, that works out to projection · view · model, and `OrbitStripe` even has a comment explaining the workaround. The output is correct, but only because two mistakes cancel. I'll reorder the constructor parameters to `(projectionMatrix, viewMatrix, angleMode)` so each field holds what its name says. Then each shape can compute view · model into `tempMatrix` and projection · temp into `mvpMatrix`, which gives the same product. I'm choosing this over keeping the swap and just adding comments in each shape, because that would leave a trap for anyone who writes a new shape. `TriangleShape`'s constructor probably also calls super with both matrices, so I still need to check that its argument order matches.

The field `count` is read by `StripeShape.randomizeAngle` to choose mode 1 or mode 2, and otherwise by `WallpaperRendererTest`, so I'm renaming it `angleMode`, along with its Javadoc and the comment in the renderer's factory. In `computeVertices` the parameter is renamed from `viewRadius` to `delta`, because `OrbitStripe` uses it as a per-frame shift. In the renderer, `boundsDirty`/`requestBoundsUpdate`/`updateBounds` only request and perform a screen capture, and `releaseResources` only saves the background and shape states, so each gets a name that says that. The `(float)` casts in `randomizeColor` do nothing, since `int / 255f` is already float division, so I'm removing them.

Tests should call the renamed methods. They should check that each built shape's `angleMode` is the model number for models below 3 and 0 otherwise. They should check that a capture fires only on the frame after a request, with the surface's width and height. It would also help to assert that `mvpMatrix` equals projection · view · model, so a future swap gets caught.